Every DAO has to cast whatever the shared base DAO returns from getItem, insertItem, updateItem and getQueryItem back to the entity class, even though it already passes that class in. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly and let the compiler check it.

Sr_moduleDAO calls dbDao.updateItem(id, sr_module, Sr_module.class), dbDao.insertItem(sr_module, Sr_module.class) and dbDao.getItem(id, Sr_module.class), and casts each result to Sr_module. ServerDAO, AccountDAO, ShopDAO, Listing_historyDAO and PartnerDAO do the same. The class argument already says what comes back, so the base DAO methods should probably be generic in that type, taking a Class<T> and returning T. An Object return then goes away and the casts become redundant. PartnerDAO's one-argument insertItem(partner) can infer T from the entity itself. I'd rather fix the signatures in one place than keep casting at every call site or add typed wrapper methods in each DAO.

Inside the base DAO an unchecked cast or Class.cast probably moves into the generic methods; that still needs a look. Null results are unchanged. Sr_moduleDAO keeps logging failures at debug level and returning null, so behavior stays the same. Every other DAO that calls these methods needs the same cleanup. The project should compile without the casts, and tests should check that getItem and insertItem return the right entity type and still return null when nothing is found.